The TopOn (AnyThink) native adapter never reports how its ad sources did in bidding. The source status handler is not attached to the native request, and it does not build against the adapter and the ad utilities as they stand today. Every fill or failure should report the network kind, and a filled bid should report its price.

AdSourceStatusHandler2 has the right outline. On a failed bid it maps the firm id to a kind, falling back to 26 when there is no bid info, and calls setAdStatus. On a fill it handles kind 4 on a coroutine: after a 30 ms delay it reads slot.nativeAd, prices it with the "d" key, stores slot.ecpm and calls reportBid, or reports 0.0 if the ad is still null. The trouble is that it calls AdUtils.networkIdToKind and AdUtils.extractPrice, and those are probably not the names AdUtils exposes, which are likely toNetworkCode and computePrice. It also types its slot as NativeBidAdapter and writes an ecpm field that BannerAdapter lacks.

I keep the handler's logic as it is and only point it at the right helpers. I make NativeBidAdapter an alias of BannerAdapter instead of renaming every use, add the ecpm field to BannerAdapter, and register the handler on the ATNative before makeAdRequest. I still need to confirm that the two AdUtils helpers take the same arguments as before. A test should check that a null bid reports the kind for network id 26, and that a kind-4 fill reports exactly one bid, with 0.0 when nativeAd is still null after the delay.